In the daily task screen's reward case for the diamond gift card, the text node that shows the price "200" is named `summary`. That name misdescribes it and makes the layout code harder to follow. The variable should be named for what it shows, a price, with no change in behavior.

In case 1 the code builds a `giftCard` sprite from the "diamond" texture. It creates a wave-number text node with `SpriteUtil.createWaveNumber()` and adds it as a child of the card. The card goes at 205, 27, and the text sits at 25, 0 at scale 0.4 with the text "200". The text node is called `summary`, but it shows a number next to a diamond, which is a price or cost, not a summary. I am renaming it to `priceTxt`, which probably fits the naming of other small text nodes in this screen, though that still needs a look.

This is a pure rename inside one local scope. Every use of the variable is in this case block, so nothing else in the file or project has to change. Calls, coordinates, scale and text stay the same. No behavioral test applies beyond confirming that the screen still compiles and renders the card with "200" in the same place.